The shop home goods-list observer takes a raw, untyped page of results, so whatever handles the result gets plain objects and needs unchecked casts to reach the goods. The result should be typed as a page of shop goods list beans, so the compiler checks how goods are used.

Right now ShopHomeListObserver extends ApiResultObserver with a raw PageList, and onSuccess takes a raw PageList. The success path stops the fragment's refresh, keeps the current goods when the page is null, and otherwise replaces them. Nothing in that path knows the element type, so any code that pulls items out of the page probably relies on unchecked conversions. The other observers in this package are being moved to concrete generic types as well; for example BannerResultObserver now takes a List of OperationalBannerListBean.

The smallest fix is to set the type argument to PageList<ShopGoodsListBean>, change the onSuccess signature to match, and import the bean. The behaviour stays the same, including the null and replace handling. I still need to check that the request passing this observer to subscribe really emits PageList<ShopGoodsListBean>. If it does not, the build will fail at that call. The fragment code that takes the list should also accept the typed page. A test should check that a null page keeps the current goods, and that a non-null page replaces them rather than appending.